The shared-posts adapter cannot load post thumbnails properly. Its image-loading code goes through the Glide library under unclear short names. The statement meant to finish the request calls a method on the app's `R` class instead of on the request it just built, so the request is never attached to the thumbnail view and the code does not compile. Thumbnails from Firebase Storage should load with the existing placeholder, error drawable and fade-in. Rows without an image should still clear the old load and collapse the thumbnail.

In the image branch, `LoveStoryAdapter` builds a request from the `StorageReference` with `c_2.b(activity).d(activity).n(storageRef)`. It applies `f(ImageScaleType.DEFAULT)`, then `s(shopItemHolder.border)`, then `h(shopItemHolder.placeholder)`, and stores the result in `request`. The next statement ignores `request` and calls `princ.lifestyle.CoupleWidget.R(GlideOptions.defaultTransition()).K(imageView2)`. That is not a valid call, so the fade transition and the `into` target never reach the request. In the other branch, `s_2`/`q_2` wrap the view to cancel a pending load before the view is set to GONE. The short names hide what each call does, which is why the broken line went unnoticed.

I am rewriting this against Glide's public API rather than patching the one line, because the sibling adapters are moving to `Glide.with(...)` in the same way. I map each call to its public counterpart. `n` becomes `load`, and `f` with that constant becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, matching `StoryListAdapter`. `s` becomes `placeholder`, `h` becomes `error`, the transition becomes `DrawableTransitionOptions.withCrossFade()`, and `K` becomes `into(imageView2)`. The call order gives `border` as the placeholder and the holder's `placeholder` field as the error drawable. The names suggest these are the other way round, which deserves a separate look. The clear path becomes `Glide.with(activity).clear(imageView2)`, and the existing GONE comment stays. The old `ImageScaleType` and `GlideOptions` imports give way to the public Glide types and `Drawable`.

A test should load a row with a storage path and check that a request is bound to `imageView2` with the crossfade and the border/placeholder drawables in the order above. A recycled row without an image should have its pending load cleared and its view set to GONE.